The APK downloader never closes the download's input stream once it has finished copying to the file, and it stays open whether the copy succeeds or fails. Repeated downloads can leak connections or file handles. The stream should always be released when the copy ends.

Right now the write to the AtomicFile is wrapped in stream.use, so the output side gets closed. Inside the try, though, I open download.inputStream and never close it. On success it is left open. On failure, the catch calls atomicFile.failWrite(stream) and rethrows, and the input is still left open. Over many update downloads that probably holds sockets or descriptors until GC.

I want a finally on the existing try that closes the input. It has to close on success, on failure and on rethrow. For the finally to reach the input, I move its declaration to just above the try, still inside stream.use. That way the stream is fetched before we enter the try, and close runs after the catch. Wrapping the input in its own use block would add another layer of nesting around the loop. The finally keeps the current shape and sits next to the existing failure handling.

One edge case: if getting the input stream itself throws, failWrite is not called, because that step now sits outside the try. That is worth checking.

A test should feed in a fake download whose input stream records close(). It should assert that close() is called after both a normal copy and a copy that throws midway.